When the start form is cancelled after a send fails, the inbox should show a dialog for the step that was not sent. It should give the task's title (or the run's prompt) and why it was not sent, or say that it is being sent. Today that step dialog shows nothing. The step should stay visible until Back dismisses it, so the user knows the task did not go out.

Today ContentLambda (kind 3) draws the item dialog inside its invoke. It casts the composer, picks the dialog from the InboxState or falls back to its own, and lays out a padded column with the title at 18f and the text at 14f. FormResultHandler's kind 3 is meant to draw the step dialog, but it has no step content of its own. Its doc comment says a step without any content shows none, and in practice the dialog comes up empty. That handler now keeps the StepState it is built with, so it has a title, prompt and sendError to show. I want it to look exactly like the item dialog. Rather than copy the column and text calls, I'll pull the layout into a static show(Composer, title, text) on ContentLambda's companion, so the Java handler can call it. invoke then just resolves which dialog is shown and delegates. Behaviour for item dialogs should stay the same.

The view model also has to change. The step needs to come from ConversationState.pendingStep, and dismissStep must clear it, so that Back really removes the dialog. The test should cancel after the "No connection" failure and find both the task title and the error in the dialog. After Back, the title should be gone.